The survey tests do not exercise the app's real sub-token handling. The argc gateway issues a sub-token for a signed-in session, and the survey's requests are meant to carry it. Instead, each test seeds a fixed sub-token on the fake survey backend and stamps a "subtoken" header onto outgoing requests itself. A broken sub-token flow would still pass these tests, and the setup is repeated across several test classes. The tests should only sign the user in and let the app obtain and attach its own sub-token, as it does in production.

Right now the planting-survey test signs in 王经作 (cash crops, resource 2). It then maps "sub-wangjz" to "token-wangjz" in `survey.subTokens` and keeps a static volatile `subToken`. The first time the test runs, guarded by a static `interceptorAdded` flag, it registers an `IArgcInterceptor` on `ApiCenter` that copies that value into a "subtoken" header. An `@After` method sets `subToken` to null, so later requests go out bare. The file comment says the real `AuthInterceptor` would do this, and it calls the app's start-up that issues the sub-token "not in the tree". The tests cover for that missing step instead of running it.

The same block appears in SurveyRecordsTest, CashCropCostIncomeTest and CashCropInputsTest. SdkInitTest also clears `AuthManager`'s sub-token by hand, because it is held for the whole test JVM. Once the fake gateway issues sub-tokens for sessions and the app's own argc path picks them up, these shims only get in the way. Their header could mask or override the real one. The interceptor they add to the shared `ApiCenter` also stays registered for the rest of the JVM. So I am removing them everywhere together, rather than moving them into a shared helper: a helper would still skip the real flow. This depends on the backend and harness issuing a sub-token from the session token, which still needs a look. The `login.sessions` entry ("token-wangjz" → "wangjz") and the saved `LoginData` token remain the only inputs the tests supply.

Edge cases. The cached sub-token in `AuthManager` outlives any single test, so a user signed in by one class could leave a sub-token that another class reuses. I need to check that a new session leads to a fresh sub-token, or at least one valid for the current user. This matters because the cash-crop tests use wangjz and SurveyRecordsTest uses wulz. A request made before any sub-token is issued also needs to behave as the app intends.

The tests should still pass with unchanged assertions. They should show that survey requests succeed only with a sub-token the gateway issued for the signed-in session. SdkInitTest should still show that a fresh start carries the expected credentials, without the manual reset.